In the order detail screens, the field that stores how many container numbers were loaded is named `isCarbinNumberLong`. It reads like a boolean about length, but it is an int count. Rename it to describe what it holds, so the toggle and loading logic are easier to follow. Behaviour must not change.

In this activity, `isCarbinNumberLong` is an int that starts at 0. The load callback sets it to `cabinetNumberList.size()`. The container-list click handler checks it: the list only becomes visible and the arrow animation only plays when the value is above 0. The `is` prefix suggests a boolean flag, and "Long" suggests length or the Java type, yet the field holds a count. That misleads anyone reading the toggle. I'm renaming it to `carbinNumberCount`. I'm keeping the existing "carbin" spelling so it matches the neighbouring `isShowCarbinNumberList`, `llCarbinNumberList` and `tvCarbinNumber`, rather than fixing the spelling in only one place.

The same field exists in the sibling detail activities, so I'm renaming it there too. That includes a code comment that names it, so the comment doesn't go stale. It's a private field, so nothing outside each class depends on it. A test should confirm the list still stays hidden with zero containers and opens when there is at least one.